Several dialog and colour calls in the click listeners pass bare integer literals: -1 and -2 to Window.setLayout, and -16776961 as a text colour. A reader has to know or look up what these numbers mean. The code should say MATCH_PARENT, WRAP_CONTENT and blue directly, so the intent is readable and behaviour stays exactly the same.

In TextSignatureClickListener, the mode-0 signature dialog does three things with magic numbers. It selects the blue swatch, sets the edit field's text colour to -16776961 (opaque blue, 0xFF0000FF), and sizes the dialog window with setLayout(-1, -2). Those values equal Color.BLUE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore compiles to identical values and changes nothing at runtime. It only makes the code say what it means. To keep it small, I'll just add imports for android.graphics.Color and android.view.ViewGroup, not restructure anything.

The same setLayout(-1, -2) pattern recurs across many listeners and EditorActivity. There are also a -2,-2 progress dialog and a -1,-1 full-screen drawer dialog, which map to WRAP_CONTENT,WRAP_CONTENT and MATCH_PARENT,MATCH_PARENT. I'll convert them all in the same pass, with imports where missing. I'll also update comments that spell out the raw numbers, at least the one in EditorClickListener. No behaviour changes, so the main check is that each replacement constant has the exact value of the literal it replaces. Beyond that, the dialogs should still lay out and colour as before.